The authentication and LDAP classes repeat the same literals in many places: the registry path for authentication settings, the LDAP authentication marker, protocol prefixes, group names and error codes. Each copy can drift from the others, so a typo or a rename breaks one place and not the rest. Each of these values should be defined once and shared by every class that uses it.

In WrapperUtenti, the updatePassword query binds the literal "Autenticazione=LDAP" into two parameters. The NTLM domain lookup reads the registry with the path "PRODUCTS/AUTHENTICATION" typed inline. The same path is repeated in DBLogin and DBLoginQueries. The "ldap://" prefix also appears inline in several LDAP classes. WrapperUtenti already implements Constants, so the cleanest fix is to put these values in that interface, as LDAP_AUTHENTICATION and KEY_AUTH. The class then picks them up without any qualification.

Each constant has to hold exactly the literal it replaces. If it does not, the password update would stop matching the LDAP users, or the registry reads would return null. The other callers need the same edit, and DBLogin's reference to KEY_AUTH probably needs a check that the name actually resolves there. A test should confirm that updatePassword still binds the same value to parameters 2 and 3. It should also confirm that the NTLMDomain lookup still reads the same registry path.